The picker's media loading code uses opaque names: a class `d`, a callback interface `a_2` with method `a`, and an item type `e` with accessors `a()` and `b()`. Callers can't tell what anything does. Give the loader, its callback and the item type meaningful names, with no change in behaviour.

Right now `FragmentAlbumCallback` implements `b.h.b.d.a_2` and overrides `a(List<b.h.b.e>)`. It forwards the list to `ImageSelectFragment.showImages` with mode 100. Its three siblings do the same for the fragment and activity, using mode 100 for albums and 101 for photos. The loader in `b.h.b` exposes two overloaded static `a` methods, one for albums and one for photos. That overload is why the call sites are so hard to read: the only thing telling them apart is the extra `albumId` argument.

I'm moving the loader into `com.lanbetec.media` as `MediaStoreLoader`. It gets a `Callback` interface with `onLoaded`, distinct `loadAlbums` and `loadPhotos` methods, and `MediaItem` in place of `e` with `getId()` and `getName()` accessors. I'm renaming the loader's methods instead of keeping the overloads, so the intent at each call site is explicit. All four callbacks, `showImages`, the adapter and the activity need the new imports and types. I'll also rename the constructor parameter `c` to `fragment`. Mode values and the forwarding stay exactly as they are. A test should check that album results still reach `showImages` with 100 and photo results with 101.